The protocol parser and the command code each refer to a BleProtocolException from a different package, so they do not agree on one exception type. Protocol-loading failures should raise a single, consistent BleProtocolException that callers can catch and read an error code from.

Right now this parser file imports BleProtocolException from com.torrodex.coach.sportstrackingdata.exceptions. The command code imports it from ...exception, singular. At best these are two separate classes. At worst one import does not resolve at all. Either way, a caller catching the exception thrown while loading protocol JSON cannot count on catching the one raised during command handling. I want a single home for the class, and I'm consolidating it under ...errors2. I point both this file and the command file at it, rather than patching one import to match the other, because that would still leave an unclear duplicate behind. Other references to either old package probably exist and still need a look.

A test should pin down the observable contract. Parsing a JSON command description yields its identifier, request payloads and response frames. Read direction defaults to LEFT_TO_RIGHT when absent. A two-byte unsigned payload has a typeMaxValue of 65535, and a one-byte signed payload has a typeMinValue of -128. Also, parseAssetFiles on a missing asset throws this BleProtocolException with errorCode BL_PROTO_FAIL_LOAD_JSON, instead of skipping the file.